Several Robolectric test classes each carry their own copy of a helper that waits past the 500 ms click throttle before tapping a view. The copies have drifted apart. BookJobsTest should use one shared tap helper so every test clicks throttled views the same way.

BookJobsTest has a private tap(view) that sleeps 510 ms of wall time, calls performClick, then idles the main looper. The app's throttled listeners drop a repeat click within 500 ms, so the sleep is what lets a second tap register. The same idea lives in other test classes under other names and shapes. PostJobsTest has clickAgain, which does not idle afterwards. EditJobsTest has a tap that tracks the last tap per view in a map and sleeps only for what remains. A shared tap in FromStart, beside idle, open and bound, removes that drift.

For BookJobsTest the swap is mechanical. The shared version sleeps 510 ms, clicks, and idles, exactly as the private one did, so behaviour here stays the same. I drop the private function and import FromStart.tap. The View import still serves text(). Tests should keep passing unchanged, with repeat taps landing after the throttle window.